The hun-card reveal at the table can misfire after the table is reset. If a reset comes while the dice roll or the reveal timer from an earlier show is still pending, that earlier show can still run later, including its completion callback, against a table that has moved on. A reset should cancel everything still pending, and a test should guard this.

Today TierFHuner.reset() hides the group and frees the mahjong tiles in mjs, and that is all. A show() call probably drives the dice and the reveal through scene2d actions on the group and on shaiZi1/shaiZi2. Those actions keep living after a reset. So the dice can keep rolling on a hidden group, and the delayed reveal and its callback can still fire later. Hiding only stops the drawing; it does not cancel any timing. My fix is for reset to clear the actions on the group and on both dice, and to hide both dice as well. A flag checked inside the callbacks would also work, but clearing the actions stops the whole chain at its source and needs no extra state.

I also need to check that nothing else schedules the reveal outside these three actors. That would probably be a Timer or a postRunnable, and clearActions would not catch it. For the test, I add t7 to TableRulesTest. It builds a HunerInfo with fanPaiIndex, fanPai, huners and showFanPai, calls tierFHun.show with a callback that sets a flag, and resets at once. Then it waits about six seconds, which covers the dice plus the reveal's 1.55 s, and asserts the callback never ran.